The order list adapter stops a view holder's payment countdown in two places: when a row is bound to a pending-payment order, and when the row is recycled. Each place repeats the same null-check, cancel and clear logic. Tidy this so the stopping happens one way in both places. Behaviour must not change: a stale countdown must never tick on or fire onFinish for an order the row no longer shows.

Right now the bind path for an order awaiting payment shows llOrderPayTime, then checks holder.mTimer for null, cancels it and sets it to null before it goes on to build mTimeList. The comment there explains why: an old countdown left running would call onFinish for its own order. onViewRecycled does the same thing a second time, with the null check folded into the instanceof check. The two copies could drift apart, for example if one forgot to clear the field after cancelling.

I'll give OrderCommodityViewHolder a small private method that owns the timer's lifecycle. It cancels mTimer when there is one and clears it. Both sites will call that method. Because the outer adapter class can reach a private member of its nested class, the method can stay private. onViewRecycled can then check only instanceof and leave the null check to the helper. Calling it when no timer exists does nothing, which keeps the old behaviour. Any test should confirm that rebinding a recycled holder cancels its previous timer, and that recycling leaves mTimer null.